The Bluetooth/OBEX handler class has picked up a lot of compiler and lint noise. There are casts that change nothing, a temporary variable that only repeats the value beside it, an array declared as null and assigned on the next line, and `String.valueOf` wrapped around ints that are already being joined to strings. The conversion of the optional OBEX length header to a read limit also passes through a floating-point type for no clear reason. I want this tidied so the class reads clearly and builds without these warnings. Transfers, image handling and logging must behave exactly as they do now.

The class mixes several small habits that make it noisier than it needs to be. When it sends an object, it casts the result of `obexsession.put(headerset)` to `Operation`. When it starts the server, it casts the result of `sessionNotifier.acceptAndOpen(this)` to `Connection`. Both methods probably already return those types, so the casts only add warnings. I'll confirm the declared return types before dropping them so the code still compiles. In the FIR parsing code, `readByte()` and `readShort()` results are cast to `int` on assignment to `int` locals. Widening is implicit and sign-extends exactly as the explicit cast does, so `nf`, `fp`, `w` and `h` get the same values either way.

The receive loop in the PUT handler is the one place that needs real care. Today the `Long` from `HeaderSet.LENGTH` becomes an int via `(int) (double) length`. That unboxes, widens to double, then narrows, and the narrowing from double clamps large values to `Integer.MAX_VALUE`. The clearer form is `(int) Math.min(length, Integer.MAX_VALUE)`. It gives the same result for any non-negative length, including anything above the int range. A negative long far below the int range would truncate rather than clamp. OBEX encodes this header as an unsigned four-byte quantity, though, so I don't expect negative values to reach here. The null case still falls back to `Integer.MAX_VALUE`, and the loop still stops early on -1 from the stream. The local `val`, which casts `readvalue` to a byte before writing, can go. `ByteArrayOutputStream.write(int)` already keeps only the low eight bits, so the collected bytes are identical.

The remaining items are cosmetic. In `flipImage`, the `flipimage` array is declared null and then allocated on the next line, so I'll make that a single initialized declaration. In `serviceSearchCompleted`, `String.valueOf(respCode)` inside string concatenation is redundant, because concatenating an int yields the same text. The log messages stay byte-for-byte the same. The retry counter logic around `tryTimesStop` is untouched.

I considered a larger restructuring, such as reading the input stream in buffered chunks instead of byte by byte. I'm keeping this pass to semantics-preserving cleanup so it's easy to review and can't change transfer behavior. Buffering can be its own change if it's wanted. No other files need edits, since no signatures or visible behavior change.

For testing, the most useful check is on the length handling. One case omits the length header and reads the stream to end of stream. Another gives a length shorter than the stream and stops at that length. A third gives a length larger than `Integer.MAX_VALUE` and is clamped rather than wrapped. The received byte array should match the sent bytes exactly, including bytes with the high bit set, to show that dropping the byte temporary loses nothing. A FIR sample whose count, width or height bytes have the sign bit set would confirm that the parsed values are unchanged after removing the explicit casts.